The failure alert in the daily snapshot profile screen is built twice, as two identical anonymous Runnables with the same "Unable to retrieve list of profiles" message. One is on the unsuccessful-response branch and one is on the exception path. Keeping the two in sync is error-prone. The alert should be defined once and shared, with no change to what the user sees or when.

The background thread that fetches daily snapshot profiles has two failure paths. One is an unsuccessful result, handled inside the posted UI callback. The other is the catch block, which first logs "Unable to retrieve daily snapshot profiles". Both post a fresh anonymous Runnable to sHandler with a 500 ms delay, and that Runnable calls Alert.showAlert with an empty title, the "Unable to retrieve list of profiles" text and getApplicationContext(). The delay matters because it lets the dismiss posted by the finally block run first, so the progress dialog closes before the alert shows. I want a single definition so the message and context can't drift apart between the two paths.

I'll add a private Runnable field on the activity and have both branches post it with the same 500L delay. A shared helper method that posts the delayed alert would also work. A field keeps both call sites almost as they are and leaves the timing visible at each post. The Runnable holds no state, so reusing one instance is fine. If both paths posted it, the alert would just show twice, as it can today. The field is an inner-class instance that captures the activity, and so did the anonymous Runnables. A test should check that both the failure result and a thrown exception still show the same message after the dialog is dismissed.